When the server answers a user-preference update with a body that is not valid JSON, the preference adapter crashes instead of treating it as a failed update. A cursor opened while loading preferences also appears not to be released on one path. Both should be handled cleanly.

In the update response handler, once `response.length() > 0`, the code hands the string straight to `Gson.fromJson` and reads `jsonReturned.code`. A truncated body, an HTML error page or any other malformed reply makes Gson throw `JsonParseException`. Nothing catches it, so the exception escapes the callback and takes the app down. I will wrap only the parse in a try/catch for `JsonParseException`, log it with the existing "FM" tag and return early. Nothing useful can be done with an unparseable reply, and returning keeps `jsonReturned` from being read uninitialised. I am not catching broadly, so real programming errors still surface. A test should feed non-JSON text and check that no exception escapes and the code-based branches are not entered.

In the preference-loading block, I will close the cursor right after `relevant` is added. A later `if(cursor != null)` block follows. I still need to check whether it closes the cursor again; a second close is probably harmless, but it needs confirming.